The drawer-tapping tests (tools, drawer pages, teacher evaluation, account/ask) each walk the drawer menu's currently attached children to find an entry by title. Entries that are not laid out get silently skipped, and the test then fails later in a confusing way. Tapping should find any entry and fail clearly when the title is missing.

Today openTools sets up MainActivity, takes R.id.list as a plain ViewGroup, and loops over getChildCount(), casting each child to TextView and clicking the one whose text matches R.string.tools. Then it idles the main looper. The same loop is copied into DrawerPagesTest, TeacherScreensTest and AccountAndAskTest, and the AccountAndAskTest copy doesn't even idle the looper. The list is a RecyclerView, so only the rows currently bound are children. An entry below the fold is never found, nothing is clicked, and the test fails later at waitFor or at a null lookup instead of at the tap.

I'll put one helper in AppTestSupport: tapDrawerEntry. It iterates over the adapter's getItemCount() and uses the existing row() helper, which scrolls each position into view before reading it. It clicks the first match, idles the looper and returns. If no entry matches, it throws an AssertionError naming the missing title. Keeping the loop in each test would just repeat the bug four times. After the switch, the ViewGroup, TextView and ShadowLooper imports in this file are no longer used, so I'll drop them. The other test files get the same import cleanup.